In DragFloatActionButton, the field holding the top drag limit is called `result`. The name says nothing about what the value is, which is the status-bar height. Give it a name that says what it holds so the drag-clamping code is easier to read, with no change in behaviour.

DragFloatActionButton keeps a private int `result` that starts at 60. In the constructor it is overwritten with the system `status_bar_height` dimension, but only when `getIdentifier` returns an id greater than 0. During a drag, the touch handler clamps `y` so it never goes below that value or above `parentHeight - getHeight()`. The name `result` looks like something left over from a helper that returned a value. Anyone reading `if (y < result)` has to scroll back up to learn that it is the status-bar height. I am renaming the field to `statusBarHeight`, so the clamp reads as intended and matches the existing Javadoc and the inline comment about the top bound.

This is a rename only. The default of 60, the `> 0` check, and both clamp branches stay exactly as they are. The field is private, so its uses are the initializer, the constructor assignment and the two lines in the clamp. I should still search the file for any other `result` use that I might otherwise miss. A test would drag above the status bar and check that `y` stops at the same pixel value as before.